The 我的客户 area (the customer list, customer search, customer detail, coupons and growth-track screens) does not bind its views reliably. The binding classes call a lookup helper with an unclear name, unlike the other bindings. These screens should bind each field to its view, with the required-view check, so they open properly and can be covered by tests against seeded customers.

Right now CustomerListActivity_ViewBinding fills recyclerView, tv_search, ll_search, easylayout, tv_history and tv_existing through Utils.b. It passes the source view, the id, a field description and the expected class. The name b is unclear. MaxConsumerListActivity_ViewBinding already does the same job with Utils.findRequiredViewAsType and the same four arguments. So I'll call that helper here, keep every id and type exactly as they are, and do the same in CustomerSreachActivity, CostomerCouponsActivity, CostomerGrowthTrackActivity and CustomerDetailActivity bindings. I could add a b alias to Utils instead, but that keeps an unclear second name for one operation and lets the binding classes drift apart. I'll leave the ids alone: the comment says each must match the @BindView on the activity field.

The ids need care. tv_search here is bound from R.id.edt_search as a TextView, and ll_search as a FrameLayout. MaxConsumerListActivity still declares ll_search as a LinearLayout and binds tv_search to R2.id.tv_search, so the activity has to change to FrameLayout and edt_search, and its binding has to change ll_search to FrameLayout. Otherwise the type check fails at runtime. A Robolectric test should log in as the seeded user and open 我的客户 the way the alliance grid does. It should wait for the count to read 2个, then check the list rows and follow the clicks into the search, detail and coupon screens.